The download-list activity for novels no longer fits the shared base classes and helpers that the other novel screens now use. It imports AdConfig from an old package, calls the base activity's animation setter under an older name, and ends its toast chains with setAutoHide(false), which likely never displays the toast. The "charge" and "select chapters" toasts should appear as before, and the slide-in/slide-out transitions should keep working. The screen should build against the same AdConfig and base-activity methods as the shelf-group and reader-float screens.

Today NovelDownloadListActivity imports AdConfig from base.base.novel.novel, and applyActivityAnimation calls setTransitionAnimations with four anim resources. It also ends two toast chains with setAutoHide(false): one when a pending buy finds the balance still short, one when the submit button reads "no chapters". Related screens are moving to novel.sdk.app.report.AdConfig and setEnterExitAnimations. NovelShelfGroupActivity used setEnterExitAnimation and ReaderFloatActivity used setActivityTransitions, so the base class probably had several names for one thing. This file would not compile against the consolidated base unless it follows.

The fix is a rename, not a reshape. The same four resources go to setEnterExitAnimations in the same order: slide in from bottom, hold, hold, slide out to bottom. For the toasts I end the chain with show(false) instead of setAutoHide(false). As it stands, that chain probably only sets a flag and never puts the toast on screen, so the user gets no feedback. I keep the false argument so the toast still does not auto-hide, assuming show's boolean means the same thing; that still needs a look. The bPendingBuy reset after the charge toast stays as it is, so that toast still appears only once. I keep NovelHelper.getCurrentActivity() as the context and do not switch it to this, which is a separate question.

Other classes that import AdConfig from the old packages need the same move. A test should check that both toasts actually appear, the charge one only once per pending buy, and that the activity still opens and closes with the bottom slide animations.